The nano-protobuf message classes, UpdateInfo, ClearReq, CreateRoleRsp, ValidUserReq and others, call the coded input and output buffers through single-letter methods such as k, n, E, H, s, r, q and u. The lazy-init lock is also a bare field, InternalNano.b. Nobody can tell from reading a message class which wire encoding a field uses, or check that sizing and writing agree. I want these classes to call the buffers through their descriptive method names, with serialization behavior unchanged, so the code can be reviewed and maintained.

Today UpdateInfo sizes, writes and parses six fields. Three of them, cutEcodMd5, sha1 and packageName, are strings numbered 1 to 3. Two are longs, oldVersionCode and newVersionCode, numbered 4 and 5. The last, newFid, is a string numbered 6. The class does all of this through opaque calls. computeSerializedSize uses CodedOutputByteBufferNano.k for strings and n for the longs. writeTo uses output.E and output.H. mergeFrom reads tags with input.s, strings with r and longs with q, and skips unknown tags with u. The comments already have to explain that "H here is paired with n". That is the problem: the pairing between the size call and the write call is invisible unless you memorize the letters.

The need is readability, not a behavior fix. I'll replace each letter with the library's descriptive name: computeStringSize and writeString for strings, computeUInt64Size and writeUInt64 for the version codes, readTag, readString and readInt64 on the input side, and skipField for the default case. Once these names are in place, a reviewer can see directly that field 4 is sized and written as uint64. The "must stay identical" rule between computeSerializedSize and writeTo also becomes something a reviewer can check by eye. The sibling classes need the same treatment. ClearReq uses the same calls, ValidUserReq also uses f/w for int32, and CreateRoleRsp also uses f/w for int32, h/y for nested messages and p/j on the input side, which become computeInt32Size, writeInt32, computeMessageSize, writeMessage, readInt32 and readMessage. The emptyArray helpers synchronize on InternalNano.b, and that lock gets its descriptive name, LAZY_INIT_LOCK. I'll do this across every message class so no file is left half-translated.

I'm deliberately doing a pure rename rather than "fixing" anything the names now reveal. The version codes are written as uint64 but read with readInt64. For a Java long both read the same raw varint, so the round trip holds, but I shouldn't swap in a different read method as part of this work. Likewise, the empty-string and zero checks that decide whether a field is emitted stay exactly as they are. Only the method names on the buffer types change. The field numbers, the tag constants 10, 18, 26, 32, 40 and 50, and the control flow stay the same.

The main risk is a wrong mapping: picking a name whose method has a different encoding than the letter it replaces, such as a signed-int32 size where the write is uint64. So the real check is that each letter is mapped consistently in every file. Before relying on the new names, I need to confirm that the buffer classes the project actually links against expose them with identical signatures and behavior. The comment in writeTo still names H and n, and it probably wants a wording update once the code speaks for itself.

There are a few edge cases to keep in mind. A long with its top bit set must still encode as a ten-byte varint and come back as the same negative long. An unknown tag must still be skipped, and a false skip result must still return the partially merged message. Strings must remain non-null on both the size and the write paths.

For tests, I'd like to pin down round trips for UpdateInfo and its siblings. Each should populate every field, including a negative version code and an empty string, then serialize, check that computeSerializedSize equals the byte count written, and parse back into an equal message. A golden-bytes comparison against output captured before the rename would prove the wire format didn't move. A buffer with an unknown field in the middle should verify that skipping still works.